In the GameData constructor, the array-filling loops use counters named i2 through i6. The numbered names hint that the loops depend on each other, but they don't, and that makes the setup harder to read. The loops should use one plain counter name. Behaviour must stay exactly as it is.

Right now the constructor fills leftSlots, menuRects, extraSlots, selections, cursors and entryEvents in six separate for-loops. Only the first loop uses i. The rest count with i2, i3, i4, i5 and i6. Each loop declares its own counter, so that counter is scoped to that loop, and none is read after its loop ends. The numbering therefore means nothing. I'll just name every counter i. Java allows this because each declaration lives only in its own for statement, so the names can't clash. I'm not pulling the loops into a helper method. The arrays hold different types (Rect and InputEvent) with different sizes (10, 4, 48), and the goal here is readability, not restructuring.

The bounds stay 10, 4 and 48, and every loop still creates new Rect() or new InputEvent(0), so nothing the code does changes. The same kind of renaming is going on in GameLogic, where counters become region, location and room. No new test is needed. It's enough that existing initialization checks still see every slot filled and none left null.